The notification permission guide no longer builds because the confirm and cancel buttons in its dialog are nullable, so attaching their click handlers is rejected. The dialog should compile again and wire both buttons as before: confirm opens notification settings, cancel dismisses.

The guide shows the dialog, clears the decor view background, then attaches a NotificationSettingsClickListener to confirmBtn and a DismissDialogClickListener to cancelBtn. Both buttons are probably typed as nullable, perhaps because they come from a view lookup that can return null, so calling setOnClickListener on them directly does not compile. I still need to check where confirmBtn and cancelBtn are declared and how they get their values.

I assert non-null with !! rather than using a safe call. With ?. a missing button would silently leave the dialog with no working control and no sign of why. If either button is null, the inflated layout is wrong, and failing right away is easier to diagnose. Nothing else in this method needs to change; the handler and PermissionResultReporter setup stay as they are. A test should show the guide and check that tapping confirm leads to the notification settings while tapping cancel dismisses the window.